When a member pays rent on a long-rent order, the rent popup lists six due periods as checkboxes. A member can tick periods and then take one off again, and the payment must charge only for the periods still ticked. Today nothing guards this: if unticking does not clear the later periods, or the charged total does not follow the boxes, a member could be billed for rent they chose not to pay. I want the rent payment covered so that the amount charged always matches the periods left checked.

The long-rent tests already drive several flows through the shared Shop and Screens helpers. The closest one is the buyout flow: it presses btn_zhifu in a popup, settles, and compares Shop.lastPayment("us1001") pay_money against the amount the screen showed. The rent-due screen, DingJiaoZuActivity, has no test. Its pay-rent button, zhifu_zu_jin_btn, opens a popup with checkbox1 to checkbox6 and its own btn_zhifu. How those boxes interact, and whether the charge follows them, is exactly the part I can't trust without a test.

Using order lo4005, I expect ticking checkbox6 to tick all six periods, since periods are paid in order. Unticking checkbox5 should then leave periods 1 to 4 and clear 6 as well. That sequence is the interesting case. A naive handler would clear only box 5 and leave 6 ticked, and then four boxes would not be what is shown. A handler that counts clicks rather than reading the boxes would also charge the wrong amount. I read the state back through CompoundButton.isChecked on all six ids instead of assuming it, so the test reports the box count separately from the money.

I won't copy the buyout test's approach of asserting pay_money equals whatever total the popup displays. If the displayed sum is wrong in the same way as the charge, that check still passes. Instead I fix the expectation from the fixture: each lo4005 period is its month rent of 402.0, so the payment must be 4 × 402.0. The test pins two things: exactly four boxes are checked, and the last payment for us1001 equals that amount. Besides the new test itself, the only change needed is a CompoundButton import and a DingJiaoZuActivity import. If the activity does not behave this way, the activity itself probably needs a look next.